In the advertiser service's start handling, the pass callback can be created even when no advertiser is held. After that, no later start command on the same instance ever advertises. The callback should only be set once an advertiser actually exists, so a later start can still advertise.

In the start handling, once initAdvertiser() returns true, the code assigns passCallback whenever it is still null, and only afterwards checks whether advertiser is non-null. If advertiser is null at that point, passCallback is left set and nothing advertises. Because a set passCallback blocks every later start on this instance, the instance is stuck and never advertises. I gate the assignment on both passCallback == null and advertiser != null. That way the callback only exists when there is something to start.

I keep the inner advertiser null check as it is, even though it becomes redundant. Removing it is a separate cleanup. The comments need updating too: one now says passCallback is assigned only once an advertiser exists, and the initAdvertiser comment says that once an advertiser is held, a later start does not advertise. A test should pin down that a start with no advertiser leaves passCallback null, and that a subsequent start, once an advertiser is available, does advertise.